Spinner selection handlers in the bank-details screen and the other screens with spinners declare the selected view as never null. The framework can pass a null view, which can crash the screen or break the build against newer SDK annotations. Selection should simply work.

Both spinner listeners here, on bankName and acType, override onItemSelected with a non-null View parameter. The framework annotates that parameter as nullable, and it can be null when no row view exists for the selection. Kotlin inserts a null check on non-null parameters of overrides, so a null view probably throws "Parameter specified as non-null is null" before the body runs. Newer SDK nullability annotations may also flag the override at compile time. The fix is to declare view as View? and keep the signature aligned with the framework.

I do not add a guard or early return, because the bodies read selectedItem and position and appear not to touch view. I still need to check that nothing in them dereferences it. The same override appears in AddMoney, RegisterDmt2, AepsVerifyOtp, Electricity, SignUpDmt2, WithdrawalFragment, AddBeneficiaryDmt2, DthRecharge, SignUp and AddBeneficiary, so I change all of them together. A test should call onItemSelected with a null view and confirm spinnerType and the placeholder logic still behave without throwing.